The custom dashboard card composables no longer build against the project's current shared APIs. The test-tag modifier extension, the view model's auth-token access and the dashboard click action have all moved on, and the second card variant still delegates to a rendering entry point that is no longer how the card body is drawn. I want both card variants to compile and keep their behaviour: the same test tags on name, description and updated-by text, the avatar loaded with an auth header only when a token exists, and the same click-to-open behaviour.

Today the card that draws a dashboard item tags its name, description and updated-by texts through the siteTestTag modifier extension, passing a named argument called testTag. It reads the token as a property, model.authToken, and only adds an Authorization header to the avatar request when that value is non-null. The second card variant remembers a CustomDashboardClickAction keyed on instance, item and the nav controller. It draws its body by entering a NormalViewDashboard scope and calling CustomDashboardItemBody with the item and view model.

The shared APIs these call sites rely on have changed. Elsewhere the view models are now read through getAuthToken() and getContactsUrl(), not properties. Other composables now call the tag extension as a chained modifier with a single positional tag, and I expect its parameter to be called tag now. That is why the named testTag argument breaks. The click action the card remembers also needs to become the dashboard-opening action the project uses now, still built from the same three arguments. I still need to confirm its constructor takes them in that order.

For the body, the first class in this file already renders the full card, with its name, description, avatar and footer. So I will build a CustomDashboardItemContent from the item and view model and call its Content() inside the with block. That avoids keeping a separate body function alive. The remember keys and the border and test-tag logic around the card stay as they are, so the click action is still reused across recompositions until one of those keys changes. I am typing the token as String? explicitly so the null check that decides on the header stays clearly nullable.

A UI test should pin down that the CUSTOM_DASHBOARD_ITEM_NAME, _DESCRIPTION and _UPDATED_BY tags still exist on each card, and that the indexed card tag stays distinct. It should also check that tapping a card still opens the dashboard. A unit check on the image request should cover both the null-token and present-token paths.